In the radio station update code, some local variables have names that tell a reader nothing. The feed parser is called `parser2`, though there is only one parser, and the status string is called `mess`. They should be named for what they hold so the code is easier to read, with behaviour unchanged.

In the station update path, a `FeedParser3` is built from the current URL and country code. Depending on whether `currentInfo.getDuration()` is 0, the code calls `parseFirstItem` or `parseAllItems` with the album. The local holding that parser is named `parser2`, which hints at a first parser that does not exist here. Later, the extra, description, name and album are joined with `divider` into a string named `mess`, which is passed to `listener.onStatusMessage`. I am renaming these to `feedParser` and `status` so each name says what the value is.

This is a rename of locals only. Both are used only within the lines I am touching, so nothing outside this method needs updating. I am not changing any logic, call order or string format. A test would just need to confirm the status message text and the station that gets parsed are the same as before.